The actors' per-frame draw overrides are written against an unclearly named method `Y` that takes an unclearly named batch type `w1.b_2`, not libGDX's standard `draw(Batch, float)`. This makes the overrides hard to read and easy to break. They should follow the normal scene2d drawing signature.

In this screen, the inner `ParticleLayer` actor overrides `Y(w1.b_2 batch, float parentAlpha)` and calls `super.Y`. Its helper `updateParticles` also takes a `w1.b_2`. Nothing says what `Y` or `b_2` are, yet the body uses the batch in the ordinary libGDX way. Every other actor doing per-frame work follows the same pattern, including `FlashIcon`, `BobbingImage`, `StatusBar`, `TokenBurst`, `CountdownActor` and `LuckyWheelDialog`. So the fix should be the same rename across all of them, not a one-off. Here that means switching to `draw(Batch, float)`, importing `com.badlogic.gdx.graphics.g2d.Batch`, and retyping the helper's parameter so the batch can still be passed through.

The override only takes effect if the base actor types really declare `draw(Batch, float)`. Otherwise the `@Override` annotations fail to compile, or the stage never calls the method. I still need to check `gdx.scene.Actor` and the other base classes. If some override slips through, its actor silently stops animating. A test should render one frame and assert that the particle layer's `draw` runs and calls through to super. It should also check that `updateParticles` keeps the list at no more than 7 particles.